When I like or unlike a comment under a discover topic, the icon and count change right away. But once the row is redrawn, for example by scrolling or refreshing the list, it falls back to the old vote state and count. The new state should stay.

After the vote request returns ret "1", the click handler in DiscoverCommentAdapter only changes the views in the current holder. It sets the icon from commentaction and the count from commentnum, using the same "0" to 顶 rule that binding uses. The comment object in commentItem is never touched. getView binds from that object, so any rebind draws the stale isvoteup and voteups again. The fix is to write the server's commentaction and commentnum back into commentItem.get(position) before updating the views. A rebind then reads the same values, and the "0" rule stays in one place.

Another option is to call notifyDataSetChanged and let binding redraw the row. That would still need the model to be updated first. It would also redraw the whole list for a single vote, so I keep the direct view update as it is. The position used in the handler is probably final and taken at bind time, so it should match the row that was clicked. That is worth checking.

A test should click the vote control on a comment row and let it settle. It should then call getView for that position with a null convertView and check that voteup_tv shows the new count.